On the case upload screen, tapping upload too early, before the tips data has loaded, crashes the app even when the user has upload permission. Separately, a failed email submission can be handled as if it succeeded. The screen should tell the user it is still loading, and a failed send should count as a failure.

When isshow is 1, the handler builds an AslWxtsDialog from data.getTips(). But data is filled by an earlier request, and a quick tap can arrive before that request returns, so data is null and the call throws. I considered disabling the button until the load finishes. That means tracking state in more places. A simple null check that shows a short "加载中" toast and returns is enough, and the user just taps again. The isshow 0 branch does not touch data and stays as it is.

In the email thread, when sentEmailAdd2http throws, isSendOk keeps whatever value it held before, and the finally block then compares it to last. If it happened to equal last, an exception would look like success. Setting isSendOk to -1 in the catch makes sure it is treated as a failure. I should probably check that -1 is never a real success code or the same as last. A test should cover a tap while data is null and a send that throws.